The shipment details screens map data into shared row models (single title/value rows, paired title/value rows, route-and-cargo items, and action items). Today the archive-active mapper builds those rows with its own set of argument names and older helper calls. The other detail mappers each use different names too, so the mappers no longer agree on one row-model API. I want every detail mapper, including the archive-active one, to build rows through the same consistent model API. Each row should show exactly what it shows now, so the screens stay the same and a model change has to be made only once.

Right now this mapper builds each TitleAndValueViewModel.Model with id, iconId, titleResId, value or annotatedString, and sometimes titleColorResId, isColored, autoLinkMask, isClickable and isTextSelectable. The paired rows use id, left and right. The route items pass lineColorResId, type, companyName, address, date, arrived, loaded, delivered, totalSize, isLast and cargoDetailModel. Actions use iconId, titleResId and conversationId. The other detail mappers each spell these differently. One uses icon and title but also warning and showShorter. The uncovered archive mapper has titleTextColor and isRevenue. That drift is the real problem. The models are being settled on one vocabulary: position, icon, title, _value, spannedValue, color, subTitle and linkify for rows; first and second for paired rows; payload for actions. This mapper has to follow.

I'll rename in place instead of adding adapter constructors or keeping the old names as aliases on the models. Aliases would keep the drift alive, and the other mappers are moving to the same names in the same pass. The helpers move the same way. getAnnotatedString becomes an extension on Context, yesNo becomes an extension on the Boolean, and the telemetry code elsewhere calls millisecondsToTimeLeftLongString on the Long. Each call keeps its arguments, so what it returns should not change.

Some flags simply go away, and those are the rows I have to check closely. The contact phone row loses isClickable, and autoLinkMask 4 becomes linkify 4. I need to confirm that the unified model still makes a linkified value tappable, probably by looking at linkify. The pay and vehicle rows lose isColored. For pay, the formatted value now goes in as spannedValue, so its coloring should come from the annotated string itself. I still need to look at how the row view treats a plain _value for the vehicle row. Title coloring stays as it is. Revenue and pay both pick ivia_green only when model.revenue is non-null, and the phone row picks colorPrimary only when firstTrip's driverPhone is present. The existing comment notes that pay is colored by revenue, and that stays intended.

The numbering stays as it is. Positions 1 through 11 are always present. 12 is used when the shipment is completed, and 13, 14 and 15 otherwise, so 12 and 13 never appear together but keep distinct numbers. The cancellation reason still resolves to null when there is no reason, while the comment row still falls back to unspecified. The paired rows keep positions 0 to 3. Position 0 and position 3 carry only a first item and no second.

The actions override now takes List<ConversationModel>? instead of a list with nullable elements. That only compiles if the ShipmentDetailsMapper interface and its callers change the same way, so I'll check that declaration and every implementer. The filtering logic stays the same. Each chat action still maps to null when its conversation id is null, the PODs action still depends on a delivered status on any stop, and filterNotNull drops whatever resolved to null. The payload now carries the conversation id, so whatever reads the action on click needs a look to make sure it reads payload.

A test should pin down the mapped output for a shipment with and without revenue, with and without a driver phone, and both completed and not completed. It should check the positions, icons, titles, colors and values, and that the cancellation reason is null when absent. For actions, it should build shipments with each conversation id missing in turn and confirm the right chat entries drop out while notes and rate confirmation always stay. It should also check that route items carry the correct index, legsCount and lastItem on the final stop.